The edit-comment screen does not fit the peer it is paired with. Restoring the saved comment card, looking up the fragment's component, and hooking the save listener into the loader all use calls and types the peer no longer offers. The screen should again keep its comment across a restore and track the save request, so editing a comment works as before.

On restore, the fragment reads the "state_comment_card" bytes and parses them with ProtoUtil.parse as a CommentCard. The peer now holds commentCard as a PageRequest, so the restored value has to be parsed as that type. I'll use GeneratedMessage.parseFrom with PageRequest.DEFAULT_INSTANCE and the peer's extensionRegistry. The registry matters: the peer reads ViewState from the card as an extension, and that data would not come back without it. The checkArgument on a null array stays as it is. After parsing, showCommentCard and the toolbar-visibility flag are restored as they are today.

The peer lookup calls getEntryPoint inside the try that turns a ClassCastException into the "Missing entry point" IllegalStateException. That lookup should call generatedComponent instead; the error handling stays. In onCreate, peer.loader is now a CallbackRegistry, and listeners are attached with register rather than onLoad. Nothing else about onCreate changes: the string fetch still runs only on first creation and only when stringKey is not empty.

Other call sites that still expect CommentCard or onLoad probably need a look. A test should recreate the fragment from a saved bundle and check that the card, including its extension, comes back intact. It should also check that the save listener fires on pending, done and failed.